When an AdminBuilding is taken off the map, the notification observers it registered in its constructor stay registered forever. Demolished buildings are kept alive and keep reacting to buff-complete, map-loaded and new-game notifications. Removing a building should fully unhook it from NotificationCenter.

The AdminBuilding constructor registers three observers with the NotificationCenter singleton: mBuffCompleteObserver, mMapLoadedObserver and mNewGameObserver. A comment in the constructor even admits they are never removed. The singleton holds references to them, and the observers are probably anonymous inner classes, so they also keep the building and its map reachable. A detached building still responds to events such as a new game or a map load. That is a leak, and probably stale behaviour as well.

Building already has a detach() lifecycle hook. Overriding it is the natural place to undo what the constructor set up, rather than adding a separate cleanup method that callers would have to remember. I call super.detach() first so the base teardown still runs. Then I remove each of the three observers and update the constructor comment to match. I still need to check that removeObserver tolerates being called twice, in case detach runs more than once. A test should detach a building, post each notification, and assert the building no longer reacts.